MainFragment still calls CameraManager's older Unicorn-specific configuration fetch, and it cannot tell whether a tab was opened from a home card or reached some other way. Move it to the general device configuration fetch and let it record home-card navigation for later logic.

Today, for a qualifying camera, MainFragment attaches a DeviceConfigObserver to CameraManager.configResult and then calls fetchUnicornDeviceConfiguration with the camera's device id. The comment stresses that the observer goes on before the fetch so the result is not missed, and that cameras of other classes are ignored. I am switching the call to fetchDeviceConfiguration with the same device id and keeping that order exactly. Whether the CameraManager side already exposes that name or still needs renaming is something I still have to check, along with any other callers of the old name.

For home navigation I am adding a public boolean on the fragment, false by default and set when a home card opens a tab through navigateTo. I prefer a plain field to passing arguments because the tab switch probably reuses the existing fragment rather than creating a new one. The home-card code still has to set the field, and whoever reads it should probably reset it, or it will stay true for later tab changes. Tests should check that the configuration result still reaches the observer after the fetch, that the field starts false, and that it becomes true only after a home-card navigation.